Two problems in ID entry handling. First, when an entry has an interviewer but no password and no mode, serializing it drops the interviewer. A non-empty mode with a null password writes the literal text "null" into the line. Second, exceptions hit while reading preload CSV data are only printed to the console. They should also show up in the error log that callers already get back, so import failures are visible.

The string builder writes the password, mode and interviewer fields only when the mode string `m` is non-empty or the password is non-empty. An entry with only an interviewer therefore serializes as just `respid` and the state name, and the interviewer is lost. When `m` is set but the password is null, `append(password)` emits "null". I'll add `interviewer.isNotEmpty()` to the condition and append `password ?: ""`. That keeps the positional layout of ID, state, password, mode and interviewer intact, because all three fields are written together or not at all. The parser of this line format probably needs a look to confirm it handles an empty password token between two spaces.

In the preload reader, the catch block only calls `printStackTrace()`. Whatever was collected so far is still returned in `PreloadContent`, so the caller has no sign that something failed. `ret` already has an `errLog`, so I'll add `e.toString()` to it and keep the partial-result behaviour. Tests should cover three things. An interviewer-only entry must round-trip. A mode with a null password must not produce "null". A malformed CSV must leave an entry in `errLog`.